In the workers' updateUser methods, the list of items whose member profile was refreshed is called `responses`. The name hides its purpose, since these items are not server responses but changed entries. A reader mistakes what reaches the listener. The name should say "changed items", consistently across workers.

In GroupRequest.updateUser, each cached Group is checked against the member, possibly touching several entries per group. A group is collected into `responses` once if any of its entries was updated. Only if that list is non-empty is the listener called (when set) and the cache saved. The logic is fine. The name `responses` is the problem, because it suggests data returned from a request rather than the groups that actually changed. I will rename it to `changed` and leave the control flow, the single add per group and the empty-list guard exactly as they are.

The same pattern appears in MessageWorker, GroupMemberRequest and MessageReadRequest. I am renaming there too so the workers read alike. MessageReadRequest also calls its loop variable `response`, so that becomes `receipt`. Behaviour does not change, so existing tests should still pass. They should confirm that no listener call or cache save happens when nothing changed.